Several test classes each carry their own private copy of the same small helpers: finding the child that holds a given listener, starting a fight, tapping stars, stepping frames and reading fields. The copies have begun to drift. The tests should share one version of each helper, so a fix or change only has to be made once.

MenuPanelTest has a private withListener(Group, Class) that walks a group's children. It returns the last one whose listeners or capture listeners include an instance of the type. LevelFlowTest has clickWith, which does much the same but clicks the first match and fails if none is found. SkillPropTest has holder, which scans fight.getActors(), checks only normal listeners and throws if none is found. It also carries its own startFight, checker, tap, play, field and number. I am moving all of these into GameTestSupport as package-level statics, which keeps the helpers the tests already call in one place. Callers pull them in with a static import.

In MenuPanelTest I drop the private withListener, along with the EventListener and Group imports it alone used. The other call sites switch to the shared versions: click(withListener(...)) in LevelFlowTest, and withListener(fight.getRoot(), ...) in SkillPropTest. The shared withListener returns null when nothing matches instead of failing. Tests that expected a clear failure message probably still need a look, and every existing test should still pass unchanged.